The cookie jar used by our HTTP client is not thread-safe. When several requests run at once, the shared cookie list can be read, cleared and modified at the same time. This can lead to concurrent-modification errors or inconsistent cookies being sent. The same cookie can also be appended to the list more than once. Requests should always see a consistent, duplicate-free set of cookies.

Right now only `extractCookie` is synchronized. `clearCookie`, `saveFromResponse` and `loadForRequest` all touch `cookieList` without holding the lock. Worse, `loadForRequest` hands the live `cookieList` back to the HTTP client, which iterates it while another thread may be clearing it or adding to it. That is a likely source of concurrent-modification failures and half-updated cookie sets. On top of that, `extractCookie` adds whatever `cookieStore.getCookieRaw()` returns whenever the cookie tag differs from the first entry's name. Repeated calls can therefore stack the same cookie into the list again and again.

I'll make `clearCookie`, `saveFromResponse` and `loadForRequest` synchronized on the jar, matching `extractCookie`. I'll also have every return path of `loadForRequest` hand out a fresh `ArrayList` copy, so callers never share the internal list. I prefer this to swapping in a concurrent list type, because `loadForRequest` performs a check-then-extract sequence that needs to be atomic as a whole. I'll guard the add in `extractCookie` with a `contains` check. That relies on `Cookie` equality, which I believe compares all attributes, so a refreshed cookie with a new value still gets added. A test should hammer load, save and clear from several threads without exceptions. It should also confirm that repeated loads don't grow the list with the same cookie, and that mutating a returned list leaves the jar unaffected.